The base fragment used by the detail screens builds its own error dialogs inline, both for webservice exceptions and for error responses returned by the server. This logic classifies connectivity failures, chooses titles and messages, and wires up the OK button. The same handling probably exists elsewhere in the app, where copies can drift apart. The fragment should hand both cases to the app's shared response-handling component, so the dialogs shown to users stay consistent across screens and any fix lands in one place. The dialogs users see should not change.

Today BaseFragment implements OnResponseReady and handles both callbacks itself. exceptionHandler creates a CustomDialog with the connectivity title. For a RestClientException it picks the message from the cause: a SocketTimeoutException gives the timeout message, a ConnectException gives the internet-connectivity message, and anything else gives the generic server error. Any other exception switches the title to the general-error title and uses unknown_error. The dialog is non-cancelable, and its OK button dismisses it. onResponseReady reacts only when output is a ResponseWrapper. It casts the payload to ErrorResponse and shows getErrorDesc() under the general-error title, storing the dialog in the errorDialog field.

The problem is not wrong behaviour. Dialog presentation is mixed into a navigation and camera base class, and the classification rules probably repeat wherever else OnResponseReady is implemented. The project already has OnResponseImpl in the interfaces package, with onException(exception, activity) and onSuccess(output, activity). Delegating to it keeps one source of truth. I'm choosing delegation over reorganising the inline code into private helpers here, because helpers would still leave every other implementer with its own copy. Both callbacks can simply construct a fresh OnResponseImpl and pass getActivity(). I'll keep a short doc comment on onResponseReady saying that only a ResponseWrapper produces a dialog, so the contract stays visible at the call site.

Before relying on it, I need to confirm that OnResponseImpl reproduces the current behaviour. That means the same RestClientException cause mapping, the non-cancelable flag on the exception dialog, the general-error title for non-REST exceptions, and the ResponseWrapper-only condition with the ErrorResponse cast. If it differs, the difference becomes a user-visible change. After delegation, the View, ErrorResponse, ResponseWrapper, ConnectException, SocketTimeoutException and RestClientException imports become unused in this file and should go. The errorDialog field will no longer be assigned in onResponseReady. I should check whether other code in the fragment or its subclasses reads or dismisses it, for example on pause. If not, it's dead, though removing it is a separate decision.

On edge cases: getActivity() can be null if a response arrives after the fragment detaches. The old code would have failed inside the CustomDialog constructor or in getString. Passing null onward just moves that failure into OnResponseImpl, so I should see how it copes. A ResponseWrapper whose response is null or not an ErrorResponse was a crash risk before, and it depends on the shared implementation now.

Tests should check, for a fragment attached to an activity, that a RestClientException caused by a SocketTimeoutException shows the timeout message and one caused by a ConnectException shows the internet-connectivity message. Other causes should show the server error. A plain exception should show the general-error title with unknown_error. A ResponseWrapper carrying an ErrorResponse should show its errorDesc, and any other output should show nothing.